The generated binding classes, this one for the share/follow option bar and its siblings, use unclear method names such as V0, Y0, a1, d1, j1 and f1. Their view mapping goes through an equally unclear helper. Because of this, it is hard to tell which data-binding lifecycle step each method handles, and whether it really overrides the library's callback. The bindings should use the standard data-binding API names and signatures, so they read clearly and are driven by the framework as intended.

Today the constructor builds a 13-slot bindings array through androidx.databinding.k_2.c1(root, 13, null, viewIds), with index 0 as the root. It then tags the root with R.id.dataBinding and calls a1. That method sets mDirtyFlags to 1 and calls f1. V0 clears the flags, Y0 reports whether any are set, d1 returns false and j1 returns true. These map onto ViewDataBinding's invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. A plain rename is not enough, though. d1 takes (int, int, Object), but onFieldChange expects (int localFieldId, Object object, int fieldId). j1 takes a BaseViewModel, but setVariable takes an Object. I have to fix the parameter order and types, or the @Override won't line up. The view-mapping call becomes ViewDataBinding.mapBindings with a leading null component argument and the same count and arrays. I could keep the odd names and add delegating wrappers, but that leaves two names per step. Renaming in place is cleaner.

The same pattern repeats in RecordItemBinding, BleConnectBinding, BleBoxBinding, RecordListBinding, MessageItemBinding and probably more, so I'll change them all together. Their base classes probably need a look too, to confirm the abstract declarations match. Several comments still mention a1, f1, Y0 and V0, and those should be updated. A test should construct the binding and check the following: hasPendingBindings is true at first; executeBindings clears it; invalidateAll sets it again; and onFieldChange returns false.